The search-line and search-spot screens have no test for what happens when a user changes the theme or category filter after already paging through results. If the filter keeps the old page number, the new results start partway through and the first matches are skipped. I want tests that page past page one, pick a different theme ("人文") or category ("历史") from the wheel dialog, and confirm the list restarts at page one and can be paged to the end. Right now no test can drive that wheel picker.

The shared helpers in TripPlanTests can build activities, pull up a PullLoadMoreRecyclerView and read rows, but nothing can operate the wheel dialog that opens when the user taps theme_rl or class_rl. The two new tests in SearchLineTest and SearchViewSpotTest need to open that dialog, choose an entry by its visible text and confirm it. So I'm adding a static pick(String item) helper next to the others, where both tests can reach it.

The helper takes ShadowDialog.getLatestDialog() and idles the main looper first so the dialog is laid out and rows have real positions. It finds the WheelView by R.id.wheel_view_wv and treats its first child as the ViewGroup of item rows, each a TextView. I think the wheel works out its selection from scroll position, not from touch events, which Robolectric won't simulate well. So I scroll the wheel until the matching row is vertically centred, using row.getTop() - (wheel.getHeight() - row.getHeight()) / 2. Then I click txt_confirm. This centring formula relies on how WheelView chooses its selected item, and it still needs a check there: if WheelView tracks selection only through its own scroll callbacks or a fling, a plain scrollTo might not update it. If no row has the text, the helper throws an AssertionError naming the item, so a typo or a missing option fails clearly and does not silently confirm the default.

The tests then pin down the behaviour. After picking, the item count must equal exactly one page. The first row must be the first seeded match. Further pull-ups must reach the remaining rows and end with the "已加载全部内容" toast. A filter that keeps the old page would fail these checks.